EnumNameConverter still points at the old enum types for device type, mesh result and device model. Those have been renamed and moved: device models now live in the device types package as product types, and the BLE device type and add-mesh result enums have new names. The converter should resolve the same numeric values to enum names through the current types, so the file compiles again and logged values stay readable.

The converter takes a string code, parses it with Integer.parseInt, and returns the matching enum's name() through each enum's findByValue. Case 3 uses BleDeviceType, case 6 uses AddMeshResult, and case 9 uses PhysicalDeviceModel. These references break because those enums are being renamed or moved across the codebase, as a wider rename that also touches other files suggests. Case 3 should resolve through BrilliantDeviceType, case 6 through BrilliantMeshResult, and case 9 through ProductType in app.device.types. The structure stays as it is. I only swap imports and the three call sites. The value-check calls and the parsing stay untouched, as do the other cases.

I could add alias types under the old names, but that keeps two names in use for one concept, so I won't. The risk is that the renamed enums have to keep the same numeric values and a compatible findByValue. If any value was renumbered, or the lookup now returns null or throws on an unknown code, the output changes quietly. I still need to check that, and to check that the returned names don't matter to anyone parsing logs. A test should feed a known numeric string to cases 3, 6 and 9 and check that it gets the expected constant name back.